The service site detail test checks that tapping the site opens the map, but nothing checks the top bar's back word "返回". A regression there could leave users stuck on the detail screen. The test should confirm that tapping "返回" closes the detail.

ServiceSiteDetailTest opens the detail screen and checks that the map intent goes to PositionInMapActivity with the site's centre point and the SINGLE_SITE type. It then moves straight on to the map's nearby-sites flow. The top bar's "返回" word is never exercised, so a broken back handler would pass unnoticed. I am adding a second test of the same kind for the chat screen's "更多" entry, so I want both to use one click helper.

The helper is TeamJobsTest.click, which finds a view by its visible text and clicks it. It is already shared across modules, so I use it here instead of digging out a view id. After the click I assert detail.isFinishing(). I place the check right after the map intent assertions, since detail is not used again in the rest of the test, as far as I can tell. The only new import is assertTrue. It is worth confirming that click fails loudly if no view shows "返回". Otherwise the test would report a pass for the wrong reason.